Several fragments, including CompOffFragment, carry leftover Kotlin noise. There are `!!` assertions on values that are already non-null, `?.` on non-null references, a fully qualified AlertDialog.Builder next to an existing import, and an unneeded nullable LayoutInflater. This clutters the code and triggers compiler and lint warnings. The wanted outcome is idiomatic code with identical behaviour on screen.

In CompOffFragment the isLoading observer passes `it!!`. Elsewhere these observers are written the same way, so the LiveData value is probably typed non-null and the assertion does nothing. showApplyDialog builds the dialog with `android.app.AlertDialog.Builder` even though AlertDialog is imported from android.app. It also stores `getLayoutInflater()` in a `LayoutInflater?` only to force-unwrap it. I'll read the fragment's `layoutInflater` property directly, which makes the LayoutInflater import unused, so that goes too.

Further down, `submit.isEnabled = true` already treats submit as non-null, so the `submit?.setBackgroundColor` and `submit!!.context` right after it are redundant. I'm dropping them, not adding null checks, because the type already guarantees non-null, and a check would only hide a real problem.

The same cleanup goes into the other fragments:
- Redundant casts on viewModelFactory are removed.
- Vague lambda and parameter names such as `i`, `l`, `p0` and a shadowing `approveLeave` are renamed.
- The observer pattern is simplified.
- Casts are removed by typing the selection list as non-null.

None of this should change runtime behaviour. Before relying on that, I still need to confirm that isLoading() really exposes a non-null Boolean type. If it were nullable, removing `!!` wouldn't compile. A build plus a manual check that the comp-off dialog still opens and its submit button turns green is enough. There is no new logic for a unit test to pin down.